In FaqHelpView, the public method that turns the vote buttons on and off takes an argument where true means disable, yet its name says "enabled". Callers read it backwards and the comments have to explain the inversion. The name should match what the argument does, so calls read correctly.

Right now setChildrenEnabled(boolean disable) walks helpGroup's children and calls setEnabled(!disable) on each. It returns early if helpGroup is null. Passing true therefore disables every button. The click handler calls setChildrenEnabled(true) to lock the vote, and that call reads as the opposite of what happens. That is why both the doc comment and the click-handler comment spell out the inversion. I could flip the meaning and keep the name, but then every existing caller would silently change behaviour. Renaming the method to setChildrenDisabled and the parameter to disabled keeps the logic exactly as it is and makes the call site read truthfully.

The method is public, so any callers outside this view probably need updating too, and that still needs a look. The explanatory comments can likely be trimmed or kept. A test should confirm that passing true leaves every child of helpGroup disabled, passing false enables them, and a null helpGroup is a no-op.